The rules tests in the contacts library leave several behaviours unpinned, and some of them are likely broken today. A label can be lost when a contact record is parcelled. Joining an empty phone list should give nothing rather than an empty string. Categories should join into readable text. A name group may hold a contact with no phone. A never-contacted store that was saved earlier but not loaded in this process must still drop the right ids. Merging into a saved string set must actually persist. Each of these rules needs a test.

The rules tests already cover the basics of ContactRecord, its parcel round trip, the repository cache, name grouping and the small id stores such as NoNameStore. Several edges around these are untested. Each one is a place where a quiet regression would lose user data or show wrong counts, so I want each behaviour held down by an assertion.

For the record itself, I plan to check that ContactDuplicates.joinPhoneNumbers returns null for a JSON object whose complete_phone array is empty, not an empty string. Callers probably treat null as "no phones", and an empty string would slip past that check. I also want to check that setCategories followed by joinCategories gives back "Friends" for a single category. For the parcel round trip, the test already compares name and phone JSON. The label, "raw7" here, is not compared, so a field dropped from writeToParcel or from the CREATOR would go unnoticed. An assertEquals on getLabel closes that gap.

In the grouping fixture, every member of the "Bruce Wayne" group has a phone number. I am adding a fifth contact with that name and a null phone, and putting its id into the saved name group. This makes the duplicate logic deal with a group member that has no phone at all, which is easy to trip over when phone numbers are joined or compared. I still need to look at the assertions further down that test to be sure they describe the expected result with the extra member.

The never-contacted store is the subtle case. NoNameStore is already tested after being set and read in the same process. But a singleton that keeps its ids in memory probably starts empty when the process restarts, even though the ids are saved. If removeIds works on that empty in-memory set and then saves it, the saved ids are wiped out. So the test saves "5" and "6", resets the static instance field to null with ReflectionHelpers to act like a new process, removes "6", and expects a count of 1. Resetting through reflection is not pretty. It is still the only way to get a cold singleton without changing production code just to make it testable.

The merge case is about SharedPreferences. getStringSet hands back the stored instance. If mergeStringSet adds to that set in place and passes the same object back to putStringSet, the editor may see no difference and write nothing, so the merge would be lost. Checking the stored set right afterwards would not catch this, because the in-memory set already holds the new value. What I can observe is the change listener. It is called only for keys the editor actually writes. So I save PHONE_CONTACTS with "1", register a listener on the default preferences, merge in "2", and expect mergeStringSet to return true and the listener to record exactly PHONE_CONTACTS. Registering the listener after the first save keeps that write out of the record.

In short, the tests have to pin down these things: the null result for empty phones, category joining, the label surviving a parcel, a phoneless member in a duplicate group, removal from a store that has not been loaded yet, and a merge that reaches the editor. If any of them fail, the fix belongs in the library code they point to. The tests themselves stay as they are.